On the map, the existing test only covers the user marker's info window opening the user detail screen. It does not cover what happens for the marker at the user's own location. Tapping that marker and its info window should open the user's own profile screen, and a test should guard this so it does not regress.

The test in MapTest already clicks a marker, clicks its info window, and checks that UserDetailActivity starts with the "fromMap" extra set. It says nothing about the marker placed at the test's own coordinates, LAT and LNG, which the markerAt(map, LAT, LNG, true) helper finds. That marker probably stands for the signed-in user. Its info window should send the user to their own profile, not to a stranger's detail screen. I add a check at the end of the same test, since the map and activity are already set up there. The check clicks that marker, clicks the info window, and asserts that the next started activity is ProfileActivity. That needs one new import.

Using getNextStartedActivity in sequence is safe here. The earlier intent has already been consumed, so the new assertion sees only what the second info-window click launched. I still need to look at the map's info-window handler to confirm it really routes the own-location marker to ProfileActivity. If it does not, that routing has to be fixed alongside this test. The test pins down the class name of the started activity, not its extras.